Several widget test classes each carry their own private copy of a helper that writes a solid-colour PNG into the temporary folder for the local image server. These copies are nearly identical. Only one differs, and only in letting the caller pick the width and height. Tree-walking code that collects a widget's views is also repeated in more than one test. The duplication should go, so the widget tests share one way of producing test images and of walking views. The tests themselves should keep checking exactly what they check now.

In this calendar widget test, a private `png(name, color)` builds a 60×40 ARGB_8888 bitmap, fills it with the colour, and compresses it as PNG into `folder.root`. The D-day and recent-chats tests have the same function word for word. The common widget test has a variant that takes width and height, because it needs a 400×200 photo to check resizing and cropping. Keeping four copies in step is busywork, and each copy drags in its own `Bitmap` and `java.io.File` imports.

I'll move this into one top-level function in the `ai.tain.reelso.widget` test package. It takes the target folder explicitly, since each test's `folder` rule is an instance field, and it defaults width and height to 60 and 40. With those defaults the calendar, D-day and recent-chats calls keep their current image size, and the common test passes 400, 200. In this file the call becomes `writePng(folder.root, "character.png", Color.RED)`, the private helper goes, and so do the now-unused `Bitmap` and `File` imports. The other three test classes need the same edit.

The D-day and recent-chats tests also hand-roll recursive view walks, for `textColor` and `backgroundColors`. Those should go through a shared `Launcher.views` instead, which probably needs adding to or confirming on `Launcher`. No new test is needed here. The existing assertions on fallback images, centre pixel colours and resize/crop behaviour should still pass, which shows the shared helper writes the same images as before.